When the app is launched for a driver who already has a stored identity code, no session with the dispatch server is opened. The driver only gets connected once some later screen logs in. The launcher should start that session in the background right away, so the client connects and identifies itself without waiting for a screen to do it.

Right now the launcher's onCreate starts the first screen and finishes, and nothing else happens. The access token kept in the application's session is used only when a specific presenter needs it: identity code entry, company selection, profile deletion. Those presenters call identify with an installation id and an app version. I want the launcher to fire an identify in the background when the application is a DriverApplication, the session has a token, and app.api() is not yet ready. I'll call it before starting the next activity and ignore errors with onErrorComplete, because a failed background login must not crash or block the launch; the screens still log in lazily when they need to. Where the app is not a DriverApplication, as can happen in tests or other launchers, the launcher skips this step.

To keep call sites simple, I'm moving the presenters onto DriverSession with a single-argument identify(token). That way the installation id and version are handled in one place and are no longer repeated by every caller. A test should keep a code, build the launcher, and wait until app.api is non-null and ready.